Settings backup code, along with the third-party secret backup and the secret backup restorer, depends on the concrete BackupFactory type from the device DI package just to get a file descriptor. That couples backup logic to DI wiring and makes it hard to construct in isolation or with a substitute provider. The backup classes should accept any simple provider instead, with the same behaviour.

Right now SettingsBackupHandler takes its fileDescriptorProvider as app.device.di.BackupFactory. ThirdPartySecretBackup and SecretBackupRestorer likewise take a BackupFactory as their backupFactory parameter. All they probably need from it is "give me something to read or write". So the fix is to type the dependency as a plain no-argument function. In Kotlin that is () -> Any?, and in the Java classes it is kotlin.jvm.functions.Function0. Then the app.device.di import can go from all three. I keep the parameter names so the internal uses stay readable.

Any? is loose. Every place that invokes the provider still needs a look, because it has to cast or check the result and handle null, where before it likely had a typed return. The call sites that build these classes also have to change. That means DI modules and any tests passing BackupFactory now need a lambda or Function0, possibly wrapping the existing factory. A test should pin down two things: that a lambda provider is actually invoked when the backup file is accessed, and that a null return does not crash the handler.